The subscribing list adapter is hard to read and maintain. Its view holder exposes its avatar, name, publisher, log and reply-id views as single-letter fields (q, r, s, t, u), so anyone editing the binding code has to keep checking which letter maps to which layout element. The onCreateViewHolder signature also spells out the fully qualified class name for no reason. I want the adapter cleaned up so each field says what it holds, matching the same cleanup going on in the other list adapters, with no change to what users see.

Right now SubscribingAdapter.bindItem loads the photo into holder.q, sets the HTML-decoded login on holder.s as a spannable, puts the user log in t, the reply id in u, and the name in r, then applies the typeface to r. The constructor of SubscribingViewHolder binds those letters to R.id.imageViewHero, textViewName, textViewPublisher, userlog and rid. Nothing is wrong behaviourally. The problem is that the letters give no hint of their role, and it's easy to mix them up. For example, s holds the login but is bound to textViewPublisher.

I'll rename the fields after the views they hold: avatarView, nameView, publisherView, logView and ridView. Naming them after the view IDs, not after the PushPayload getters, keeps the holder tied to the layout, and that's what it really mirrors. I could have converted the holder to private fields with getters, but the holder is an inner class used only by this adapter. Keeping public fields keeps the change purely a rename. I'll also shorten the onCreateViewHolder return type to SubscribingViewHolder, since the inner class is already in scope.

Each findViewById keeps the same ID and cast, and each setter call keeps the same payload getter, so the mapping must come through unchanged. That includes login still going into the publisher view via Html.fromHtml with BufferType.SPANNABLE. The typeface still goes only on the name view. FollowAdapter and MyQuestionsAdapter are getting the same treatment, so I'll keep the naming style consistent with FollowViewHolder's avatarView and nameView. If anything outside the adapter touches the old letter fields, it would fail to compile, so I should search the project for such uses, though it's probably only referenced here. A test would inflate a row, bind a known PushPayload, and check that each text lands in the matching ID.